The codebase has two enum types for the same left-to-right/right-to-left layout direction: `ug9` and `LayoutDirection`. Code has to convert between them and keeps duplicate overloads, such as in PaddingValues. There should be only one layout-direction type, used everywhere, so the duplicates and conversions can go.

ListItemElevation overrides ccg's `b` and `d` with a `ug9` parameter. Its `directionOf` helper maps `ug9.Ltr` to `LayoutDirection.Ltr` and everything else to `Rtl`, and `b` and `d` then pass the result to `getRight` and `getLeft`, which take `LayoutDirection`. The only reason this helper exists is the two enums. Once ccg's signatures take `LayoutDirection`, these overrides must match. The helper then becomes an identity mapping for `Ltr` and `Rtl`.

I could delete `directionOf` outright. For now I'm keeping it, retyped to `LayoutDirection`, so the file stays small and consistent. Inlining can come later.

Elsewhere, every use of `ug9` has to move over. That includes:
- ccg itself
- ReducerHub's `f`
- MeasureInputs
- the `composer.j(lf4.n)` casts
- PaddingValues, where the `LayoutDirection` overloads would now clash with the retyped originals and have to be dropped

It still needs a check whether `ug9` has any constant other than `Ltr`/`Rtl`. A test should confirm that `b` and `d` return the right and left values for both directions.